On the personal azkar screen, editing a zkr through the fragment or recreating the fragment's view (for example detach then attach) can make zkrs show up more than once. Editing should replace the entry in place, and the list should show each saved zkr exactly once after view recreation.

The test seeds one zkr, opens `AzkaryActivity`, and edits that zkr through `AzkaryFragment.addAndUpdateZkr` with the edit flag set. It expects the save dialog to close, the adapter to hold one item whose `txt_zkr` reads the new text, and still one item after a detach/attach. Because the test checks exactly these outcomes, the likely faults are that the fragment appends the edited zkr instead of replacing it at its position, and that `onCreateView` reloads from the DAO into a list the fragment keeps across view recreation without clearing it.

My plan is to replace the item at the given position on edit. When the view is built, I will rebuild the list from the DAO rather than add to the retained list, which is probably simpler than tracking whether it was already loaded. I still need to check how the fragment holds its list and adapter. The test pins down the single item after both the edit and the view recreation.